CloudView logs through `Timber.b(...)`, which is not one of Timber's usual logging levels, so these calls probably don't resolve or log at an unclear level. Routine messages like "Size changed called" and "animation started" should be debug logs. A failure while drawing a cloud should show up as an error, matching the other animated views.

CloudView logs in three places. `onSizeChanged` logs "Size changed called" and "animation started" when it restarts the animator in portrait. The other orientation-checking path logs "animation started" again. The draw loop wraps each cloud's matrix and `drawBitmap` call in a try/catch and logs the stack trace. All of these go through `Timber.b`, which is not a level Timber's API normally offers (v, d, i, w, e, wtf). I want each call on a real level chosen by what it means. The lifecycle and animation messages are routine tracing, so they become `Timber.d`. The per-cloud exception is an actual failure, so it becomes `Timber.e`. That keeps it visible when debug output is filtered out.

I keep Timber rather than switching to `android.util.Log`, because the rest of the code logs through Timber. The same fix applies to StarView, ParticleView, ManageFiltersFragment and DataLayerHelper. Nothing else in CloudView changes. The catch still skips a failing cloud and goes on drawing the rest, and the message texts stay as they are. To check it, the project must compile. With a debug tree planted, the size-change and animation messages should appear at DEBUG, and a forced draw exception should appear at ERROR.